The newsletter view holder in the mail box list still depends on the old channel types: the account DI component, the old `ChannelType`, and `MailNewsletter` with a non-generic `ListCallback`. The channels list view now works with a generic listing callback and its own channel item type. The view holder should use the shared channel types and the Koin component. Received channels must still be written back into the item, so a rebind shows them instead of the empty state, and they must still be saved. The goal is one consistent channel model across the box list.

Today `NewsletterViewHolder` implements `AccountComponent` to reach Koin. It resolves its `StoriesNewsletterRepository` lazily through `getKoin().scopeRegistry.rootScope`. That call only needs a plain `KoinComponent`, so the account-specific component adds nothing here, and I can drop it without changing how the repository is looked up. When newsletter data exists, the holder registers a `ListCallback` on `binding.channelsList`. In `onItemsReceived` it stores `List<MailNewsletter>` into `newsLetterData.channels` and calls `viewModel.saveStories`. Later it calls `showChannels(newsLetterData.channels)`.

The list view's contract is probably changing. `ListCallback` becomes generic, the items become `MailChannelsListView.MailChannel`, and the rendering entry point is named `showListing`. So the holder has to parameterize the callback with `MailChannelsListView.MailChannel`, take that list type in `onItemsReceived`, and call `showListing`. `ChannelType` also moves to `mail.channels.model`. I am keeping the write-back and save behavior intact, since rebinding the same item relies on the stored channels to avoid the empty state. Another option is to map the new items back into `MailNewsletter` inside the holder. That would keep two models alive and force a conversion on every receive, so I would rather change the types end to end.

For the change to compile, other code has to move with it. The type of `newsLetterData.channels` on the item model must become the new channel list. `StoriesNewsletterRepository.saveStories` must accept it. Any remaining users of the old `ChannelType` or `MailNewsletter` need checking. The flash flag assignment and the branch for items without newsletter data stay as they are. A test should bind an item, deliver channels through the state handler, and check three things: the item holds them, the repository received them, and a rebind passes those same channels to `showListing` rather than showing the empty state.